The Robolectric test suite repeats the same work in several places. Building and sending a simulated GPS fix, and checking that rows exist in the database, is copied across many test classes. Some tests also check more than one thing at once, such as the logout test, which goes on to check how the splash screen routes afterwards. I want the tests consolidated so each checks one behaviour and shared helpers live in one place. That makes failures easier to read and changes cheaper.

Today the logout test in SettingsTest ends with an extra step. It starts LogoActivity, idles the main looper for three seconds, and asserts that the next started activity is LoginActivity. That is a separate behaviour, how the splash screen routes a logged-out user. It sits on the end of a test whose subject is the logout itself: the login intent with FLAG_ACTIVITY_CLEAR_TASK, and the GpsService being stopped. If the splash routing breaks, the logout test fails, and the failure points at the wrong thing.

I'll cut the test back to the logout assertions. The splash routing probably should stay covered, so I need to check that another test asserts it, or move it into one. In the same pass I'm moving the GPS fix helper out of DriveTestSupport, PointsTest, GpsServiceTest and UpdatesAndMessagesTest into a shared base. Row checks become a `rows(column, value)` call, and imports that go unused are removed.